The codebase is moving its log calls onto the newer logging facade, but this playable repository still logs through the old `logging.Logger` class. That leaves the project on two logging paths and keeps a dependency on the old class alive.

Every log statement in this repository should go through the current facade. Messages, tags, levels and the order of logging relative to the surrounding work must stay exactly as they are. Nothing else about the repository's behaviour should change.

The repository currently imports `logging.Logger` and logs through `Logger.tag(TAG)`. It uses `debug` for the favorite and subscribe setters, the fetched-full validation, the local-stations flow and family removal. It uses `info` for family changes, id changes and the empty-families NOT_FOUND case. All of these calls except the empty-families NOT_FOUND one pass a format string with `%s` placeholders and varargs. The need is not a bug in this class. The project is migrating to `logging.Logger2`, and this file is one of the places still on the old class.

I can do this mechanically. I swap the import for `logging.Logger2` and rename the receiver at each call site. I leave the `tag(TAG)` entry point, the `debug`/`info` method names and every message string as they are. Other call sites in the same migration use `forTag` or short-form methods like `d` and `v`. In each file I keep whatever shape that file already uses rather than normalising them all at once. I still need to confirm that `Logger2` exposes `tag`, `debug` and `info` with the same format-plus-varargs signature. If it does not, this turns into an API change and not a rename.

I do not want to keep both imports, or add a local adapter that forwards the old name to the new one. Either would leave the old class referenced from this file, which defeats the point of the migration. Removing the old import outright also has a benefit. Any `Logger` use I miss, including ones in parts of the file I am not editing, becomes a compile error rather than a silent leftover. So I should search the whole class for remaining `Logger.` references before calling it done.

Ordering matters in a few places, and a rename must not disturb it. In `setFavoriteValue(MediaIdentifier, boolean)` the debug line runs on the caller's thread first. Only then does the non-STATION check throw `IllegalArgumentException`, before anything reaches the executor. `setSubscribedValue` follows the same pattern for non-PODCAST types. In `fetchPodcastsOfLocalStations` the log inside the `mLocalStationsData` source calls `resource.getData()` while building its arguments. If `Logger2` evaluated its arguments differently, that would still be the same expression evaluated at the same point. The family-change branch logs before reassigning `mFamilies`, so the "old -> new" message still shows the previous set. The removal log still comes before `result.removeSource(familyData)`.

Beyond this class, the same import swap is happening in fragments, mappers and adapters. A couple of those also touch unrelated typing, such as the paged-list cast and the module type. I am keeping this file to the logging change only; it has no paging-cast or module-type edits.

For tests, the logging itself is not worth asserting on. What should be pinned down is that behaviour around the log calls is unchanged. `setFavoriteValue` with a non-station `MediaIdentifier` still throws synchronously and queues nothing. `setSubscribedValue` with a non-podcast identifier still throws. `refreshFamilyData` with an empty family set still posts `Resource.notFound()` and attaches no source. A successful compile with no remaining reference to the old `Logger` class is the main check that the migration in this file is complete.